When a chaos experiment throws partway through, the run report still says it recovered, with a fabricated 12-second MTTR, grade "B" and "Recovered with fallback". That hides real failures. A failed or interrupted run should report itself as failed, carry the actual error, and not lose the thread's interrupt status.

In ChaosMonkeyService, the catch block around the experiment body logs an ERROR ChaosEvent and then builds a ChaosRunReport using made-up numbers: mttrSeconds of 12.0, grade "B" and the summary "Recovered with fallback". The success flag is already false, but the other fields contradict it, and anything that reads the grade or MTTR would count a broken experiment as a decent recovery. The catch also takes InterruptedException without restoring the interrupt flag. The interrupt is swallowed, so whatever runs or cancels this task never sees it.

I'll set the MTTR to 0.0 and the grade to "FAILED", and reuse the same "Chaos experiment interrupted: " message as the summary, so the report and its event agree. I'll re-set the interrupt flag only when ex is an InterruptedException. Rethrowing would change the lambda's contract, so I won't. Any consumer that parses grades or averages MTTR probably needs a look, to make sure it handles "FAILED" and skips the 0.0 values. A test should force an exception and assert grade "FAILED", MTTR 0.0, the message-bearing summary, and success false. A second test should check that the interrupt flag is set after an InterruptedException.